The serializable model classes, GiftReactionCloneKnown among them, refer to Kotlin runtime and kotlinx.serialization pieces through opaque short names: `f74`, `lkb.a`, `la4`, `rs3.f`, `db6.a`, and a serializer method called `d()`. Anyone reading or changing these classes cannot tell what is being called. These references should resolve to the real standard library and serialization APIs they stand for. Field types, lazy child-serializer setup, equality, missing-field errors and descriptor access should behave exactly as they do now, and the model files should all be cleaned up consistently.

GiftReactionCloneKnown holds a `placement` and a `delayMs` (a BigDecimal). It keeps a static `$childSerializers` array typed as `f74[]`. Slot 0 is null. Slot 1 is built in the static initializer by `lkb.a(la4.PUBLICATION, initializer)`, where the initializer is a `LazySerializerFactory`. `serialize`, `deserialize` and `childSerializers()` read that array and call `getValue()` on slot 1. `equals` compares fields with `rs3.f`. The synthetic constructor reports missing fields through `Serializer.INSTANCE.d()`. `childSerializers()` builds an `x31` around `db6.a(Placement.class)`.

The calls themselves work. The trouble is that nothing says what they are. From how they are used, the meanings are fairly clear. An `f74` that exposes `getValue()` and is produced from a `PUBLICATION` mode plus an initializer is `kotlin.Lazy`, built by `LazyKt.lazy` with `LazyThreadSafetyMode`. `rs3.f` used as a null-tolerant field comparison is `Intrinsics.areEqual`. `d()` on a `GeneratedSerializer`, passed as the descriptor argument of `throwMissingFieldException`, is `getDescriptor()`. `db6.a` on a Class, feeding what looks like a contextual-style serializer, is `Reflection.getOrCreateKotlinClass`.

I'm replacing the opaque references in place rather than rewriting the class into some other shape. Keeping the structure line for line means behaviour cannot drift: the same publication-mode laziness, the same null slot 0, and the same `(KSerializer)` casts on `getValue()`. I am not touching `x31`, `composite.q`, or the factory classes. Nothing in this file tells me what `x31` and `q` are, so I leave them as they are rather than guess. They probably deserve their own look later.

The other serializable models follow the same pattern, with `$childSerializers` or `childSerializers` typed `f74[]` and identical `rs3.f`/`d()` usages. DeviceSendTestPushRequest, DoorfrontSubmitPhotoRequest, NeighborListResponse and KnockRhythmPosition all need the same treatment so that the field type matches everywhere. Any code elsewhere that reads these arrays as `f74[]` has to move to `Lazy[]` too. I still need to check who else references `f74`, `lkb`, `la4`, `rs3` or `db6`, because those may not be safe to drop yet. Each file gets the `kotlin.jvm.internal.Intrinsics`, `kotlin.Lazy`, `kotlin.LazyKt` and `kotlin.LazyThreadSafetyMode` imports. This file alone also needs `kotlin.jvm.internal.Reflection`.

There are a few edge cases. Slot 0 of the array stays null, and nothing should call `getValue()` on it. The serializer code only indexes slot 1, and that stays true. `Intrinsics.areEqual` handles null on either side, though the synthetic constructor throws rather than leave a field unset. With `PUBLICATION` mode the initializer can run more than once under contention, but only one value is ever published. That matches the mode already passed today.

For tests, I want a round trip of GiftReactionCloneKnown through the serializer that yields an equal object with a matching `delayMs`. Decoding input with a field missing should raise the missing-field exception built from the descriptor. `childSerializers()` should return two non-null entries. `equals` should treat two instances with equal fields as equal and differing placements as unequal. The same round-trip and missing-field checks should pass for the sibling models.